The window interface that our controllers, fragments and the controller stack depend on is now published in `app.dynamicmenu` under the name `ActivityController`; the old `ControllerWindow` type is gone. The component registry is also now exposed only from `app.di`. Because of this, the base `ActivityController` in `eu.pelravex.base.mobilebanking.ui.base` no longer compiles. Please move it onto the current interface and registry location without changing its behaviour, so that it lines up with `FormController`, `BaseFragment` and `ActivityControllerStack` and the app builds again.

Today this abstract controller stores its attached window in `currentWindow`, typed as `ControllerWindow`. It exposes that window through `setCurrentWindow`, `attachWindow`, `setHost`, `getHost` and `getWindow`. `attachWindow` sets the window first and then calls `postPendingMessages()`, so queued messages have a target. Both the `ControllerWindow` import and the `app.component.ComponentRegistry` import now point at things that no longer exist. The registry fix is just a new import path, `app.di.ComponentRegistry`. The window type is harder, because its replacement is called `ActivityController`, which is exactly the name of this class.

I can't simply import `app.dynamicmenu.ActivityController`. A single-type import that clashes with the top-level type declared in the same file is a compile error. Renaming our own class would spread across every subclass and every `ControllerHost` user for no real gain. So I'll write the library type fully qualified wherever it appears: the field, the parameters of `setCurrentWindow`, `attachWindow` and `setHost`, and the return types of `getHost` and `getWindow`. The bare name `ActivityController` keeps meaning this class. That's ugly but unambiguous, and it's the same approach `ActivityControllerStack` takes for `topWindow` and its local variables.

`setHost` and `getHost` carry `@Override`, so `ControllerHost` probably has to declare the same qualified type; that still needs a look. `FormController` overrides `attachWindow` with the new parameter type, and `BaseFragment` now implements the new interface, so both should match once this compiles. Logic stays identical, including the ordering inside `attachWindow`. Beyond a clean build, a test should check that attaching a window makes `getWindow()` and `getHost()` return it, and that pending messages are posted only after the window is set.